Several UI tests repeat the same hand-written steps to control when the app's AsyncTasks run. Each one builds a list to catch tasks, points ShadowPausedAsyncTask's executor at it, sleep-polls until enough tasks arrive, restores the main-looper executor and runs the caught tasks in order. The copies drift. Some carry the warning not to idle the looper while waiting, and some do not, so the next test written this way can easily get a detail wrong. The hold, wait and release steps should live in the shared test base, with the ordering rules written down once.

Today this square test, like the home-list, detail and message-group tests, makes its own Vector and passes held::add to ShadowPausedAsyncTask.overrideExecutor. It then sleeps in 10 ms steps, up to 500 tries, until held.size() reaches 2. After that it sets the executor back to MAIN_LOOPER and runs each held Runnable. The order of those two steps matters: executor first, then the held tasks. Any task one of them starts then goes to the main looper instead of back into the list. The wait has to sleep rather than idle the looper, because a layout pass would ask for more portrait loads. Only the home-list copy says so in a comment.

I'm putting three small static helpers on AppTest, holdTasks, awaitHeld and runHeld, and giving each a doc comment that carries those rules. I'm not folding them into one helper that takes a lambda. Home-list calls getView between waiting and releasing, and message-group takes held tasks one at a time with held.remove(0). Each needs to reach the list between the steps, so the steps stay separate. awaitHeld copies the old bounds exactly, and like the old loop it gives up quietly after about five seconds without throwing. The later waitFor and assertions still catch a shortfall.

In this file, both places that hold tasks, the picture-load-then-refresh test and the portrait-load-before-search test, switch to the helpers. The now-unused Vector and ShadowPausedAsyncTask imports go. I'll probably need to check that AppTest can reach ShadowPausedAsyncTask and MAIN_LOOPER. Nothing new needs testing, since the behaviour doesn't change. The existing checks, that "two" and "小明" end up first after the held tasks run in order, must still pass.